When the clocks change, the calendar lists recurring and multi-day events on the wrong days. A daily event can show up twice on one date or be missing from another, and the copies of a multi-day event drift off the days they belong to. The calendar should list a daily event exactly once on every day, and a multi-day event exactly once on each day it spans, whatever the time zone's daylight-saving rules are.

The presenter spreads events by adding fixed 86400000 ms steps. It does this for the FREQ=DAILY expansion, starting from the parsed start and end dates, and for the copies made in longerThanOneDayList. When a day has 23 or 25 local hours, a 24h step lands in the wrong place. It lands one hour early or late, and can cross midnight, so a date is repeated or skipped. The cut-off for the last copy of a multi-day event is the end date plus 24h minus one millisecond, so it can also be off by an hour on a changeover day. The fix on the presenter side is to step with Calendar and add(DAY_OF_YEAR, 1), which keeps the wall-clock time.

On the test side I want a test that fails under the old arithmetic and is independent of the machine's zone. I'll set the default TimeZone to Europe/Warsaw and restore it in a finally block. The autumn changeover is the last Sunday of October, which I can find by walking back from 31 October. The daily event should start at 00:00 in the previous October, because midnight is where a one-hour shift moves an item onto another date. The test then asserts that every day before 31 December has exactly one "Daily" entry, which takes in both a spring and an autumn change. A multi-day "Fair" runs from two days before the autumn Sunday to one day after, ending at 18:00, not 00:00, so it is actually spread; each of those four days must list it once.

Counting by matching lines that end in ": " plus the summary catches both duplicates and gaps, which a presence check alone would miss. That is why I need a small count helper built on getEventListByDate.